On the company detail page, the relationship chart (企业关系图) opens with a toolbar, but nothing checks that the chart screen has a visible back arrow on its bar or that touching it closes the chart. Users who open the chart need that icon to get back, and a test should pin it down.

The company detail tests already open the detail page through openDetail and follow taps with next to the activity they launch. For the relation chart, touching linearCompanyRelationChart should start WebCompanyDetailsActivity showing "企业关系图". What is not pinned is the way back: the chart's toolBar should carry a navigation icon, and touching it should finish the screen. The navigation icon has no id of its own, so I look through the toolbar's children for an ImageButton. I assert that it exists, that it is shown, and that its height is above zero, because an icon present but collapsed or hidden would leave the user stuck.

I use touch, not performClick, so a real tap dispatched through the window reaches it. That catches a listener that is never wired, or an icon covered by another view. The pass condition is chart.isFinishing(). If the test fails, the chart screen probably needs its toolbar's navigation set up, and that still needs a look.